The merchant inspection list screen and several other list screens use the pull-to-refresh library through cryptic names: the listener interfaces are `a_2` and `b_2`, the callbacks are `a()` and `b()`, and the layout calls are `a()`, `b()` and `a(0, 0)`. Nobody can tell which is refresh and which is load-more without tracing the code, and the comments repeat the confusion. The code should use the library's descriptive API (`OnLoadMoreListener`, `OnRefreshListener`, `onLoadMore`, `onRefresh`, `refreshComplete`, `loadMoreComplete`, `setStyle`). Refresh, load-more, search and filter behaviour must stay exactly as it is.

The activity implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2` and overrides `a()` and `b()`. The Chinese comments mark `a()` as pull-up load-more and `b()` as pull-down refresh. `b()` sets `isLoadingMore = false` and logs "onRefresh". The comment on `isLoadingMore` says `a()` sets it true. The search handler, the filter popup and the inspection-status filter all start their requests by calling `b()`, so each of them is a refresh that starts again from page 1.

On the layout itself the letters mean the opposite. In `onSuccess`, `isLoadingMore` being true leads to `refresh.b()`, and a refresh leads to `refresh.a()`. The failure handler uses the same branch and also decrements `pageNum` on load-more. So on the listener `a` means load-more, while on the layout `a` ends a refresh. That inversion is the real hazard, because anyone editing this code would swap them. `refresh.a(0, 0)` during setup is clearly the style setter.

I will use the library's own descriptive names and not add wrapper methods or longer comments around the letters. Wrappers would leave the unclear names in the `implements` clause and the overrides, since those must match the library's interfaces. The other list screens have the same problem, including `MerchantInfoActivity`, `SalesmanManageActivity` and `NewBankActivity`. Their adapter types also change: `c` becomes `CanRVAdapter` and the holder `a_2` becomes `CanHolderHelper`, with holder calls such as `setBackgroundColor`, `getView`, `setVisibility` and `setText`. So the whole project moves to a library build that exposes readable names. The dependency declaration probably needs a look too.

The mapping has to be exact, and it differs by context. `CanRefreshLayout.a_2` becomes `OnLoadMoreListener` and `b_2` becomes `OnRefreshListener`, because `a()` is the load-more callback. On the layout, `refresh.b()` becomes `loadMoreComplete()` and `refresh.a()` becomes `refreshComplete()`. Every internal call to `b()`, in search, in the filter handler and in the status filter, becomes `onRefresh()`, and the comments that name `a()` and `b()` are updated. The name `a_2` also appears in the adapter package with a different meaning, as the holder type. I must not rename it blindly in the other screens.

Nothing about behaviour should move. `onLoadMore` keeps its 1000 ms delay and increments `pageNum` inside the runnable. The failure path still decrements `pageNum` only when `isLoadingMore` is true. `onRefresh` still resets the state, so the list holds page 1 only, and the `setStyle(0, 0)` arguments stay as they are.

The first check is that the project compiles against the new library. Beyond that, a test should confirm the gestures and completions. A pull-down should trigger `onRefresh`, replace the list with page 1 and stop the header indicator. A pull-up should request the next page after the delay, append it and stop the footer indicator. A failed load-more should leave `pageNum` where it was before the attempt and still stop the footer. A search or a filter change should reset to page 1 with an empty list. If the completion calls are crossed, an indicator keeps spinning, so that is the symptom to watch for.